In the 云音乐 screen, tapping the 歌手 or 专辑 tab title straight from 新歌 sometimes leaves the page empty. Its first socket reply arrives before the page is listening. Tapped tabs should fill with their data the same way swiped tabs do.

AlbumFragment registers itself as the album receiver with WebSocKetUtil.setAlbumDataInterface only in onCreateView. Requests start from loadData, which creates mPreferences and calls initData. The existing comment assumes the register happens before any request. That fails when a tab tap makes the page visible before its view exists, probably through the lazy-load visibility path in BaseLazyFragment. In that case loadData sends requests first, and the reply goes to whatever interface was set before, or to none.

The cheapest fix is to register again at the start of loadData and keep the onCreateView call. Setting the same listener twice does no harm, and either order of the two calls then works. Moving initData into onCreateView would break the lazy loading. Singer, Broadcast, Classify and SongList fragments follow the same pattern, so each gets the same registration, and the Singer, Broadcast and Classify comments are corrected to match. A test should open 云音乐, wait for 新歌, and tap the 歌手 and 专辑 tab titles. It should then check that the singer kinds, the singer names and the album names appear.